When the empty-state panel or a section title in AppUtils recomposes through its restart scope, the wrong composable is re-run. Each should redraw itself with the arguments it was first called with, or those screens flip to unrelated content after a state change.

At the end of the two functions, probably EmptyStatePanel and SectionTitle, endRestartGroup returns a scope. The code then sets its updateBlock to the wrong class. For the empty state it is an ErrorStateContent built with imageUrl, description, modifier, scaleUsed, changed and a trailing 0. For the section title it is a StyledText built with text, modifierUsed, color, changed and defaults. Those classes likely re-invoke a different composable. So a recomposition of either scope would run another function, not the one that owns the group.

Reusing those shared lambda classes can't work, because each one is tied to its own target. I'll give each function a dedicated restart class in widgets. Each class stores the call's arguments and calls back into AppUtils.EmptyStatePanel or AppUtils.SectionTitle. It passes the composer, the changed flags with bit 1 set through L.d_2.U, and, for SectionTitle, the original defaults mask. The ErrorStateContent and StyledText imports may still be used elsewhere in the file, so I'll check before touching them. A test should force each scope to recompose and confirm that the same function runs again with identical arguments and defaults.